The notifications empty state now sets up the wrong views, because the shared multi-layout binding refers to its views under different field names. It must again show the notifications-off icon, heading, explanation and working button, without a wrong-view cast crashing at runtime.

NotificationsEmptyViewHolder still reaches the binding through the old field names. It casts `button` to EventButton, puts the drawable on `icon`, and writes the heading and body into `title` and `subtitle`. The binding's field-to-view mapping has changed, and the settings row holders (SwitchRowViewHolder, SwitchItemViewHolder, CheckItemViewHolder) are moving with it: the row icon ImageView becomes `content` and the switch becomes `divider`. Under the new mapping the button is probably `icon`, the image `content`, and the heading and body text views `subtitle` and `title`. The old casts would hit the wrong view types, and the strings would land in swapped places.

Renaming the binding fields back is not an option, because several holders already depend on the new names. So I follow the mapping in every holder, including this one, and leave the click listener and string resources as they are. A test should inflate the holder and check four things: the notification_off drawable is on the image, the empty title and subtitle strings appear in the right visual slots, the button shows notifications_empty_button, and a click reaches `onButtonClick`.